When the server shuts down, the plugin's disable logic rebuilds the dragon's data from the config instead of using the dragon data created at startup and shared with the message and dragon managers. Any runtime change, such as toggling glow, is ignored during shutdown handling. Shutdown should work on the same dragon data the plugin used while running. An invalid time format in the config should also be handled more deliberately than a bare error print.

Right now onEnable builds a DragonData from the config and hands it to MessageManager and DragonManager, but keeps it only in a local variable. onDisable then builds a second DragonData from the same config keys. That used to be harmless because glow was final and setGlow did nothing, but setGlow is becoming a real setter. The instance the managers hold can now differ from a fresh config read, and whatever else the managers set on it (probably the dragon's id) is missing from the copy. I will keep the startup instance in a field and have onDisable use it, not re-read the config. If onEnable can return before the assignment, the field would be null in onDisable, so I need to check that the assignment comes before any early exit.

The time-format branch in onEnable only prints "Error: El formato de hora no es válido." followed by the time string to System.err. I am moving that into a helper, handleInvalidTimeString, so the invalid case has one place to grow. onDisable already skips the time switch when TimeType.getTime() is null, which covers that startup path. A test should toggle glow at runtime, disable the plugin, and check that the shutdown path sees the same DragonData instance and glow value.